The dialog-building code calls setVisibility with bare 0 and 8 and sets the description's gravity with the bare number 8388611. A reader has to know Android's constant values, or trust a nearby comment, to tell whether a view is being shown or hidden. That makes the dialog setup slow to review and easy to get wrong when someone edits it. The same habit runs through several other screens. I want these calls to state their intent by name, such as visible, gone or start-aligned. Every dialog must look and behave exactly as it does today.

Today DialogFactory builds several dialogs by hand. It requests a window feature, sets the content view and layout, then toggles child views through findViewById. In two of the dialogs the description view is set to visibility 0. The calrotro title image is set to 8. In the yes/no dialog the title is set to 0. When enableAction is true, the description's gravity is set to 8388611, and a comment above it explains that the number means Gravity.START. For a close button, the code checks whether imageUrl contains "free_jp_enable_ic" and, if so, sets the button to 0 after attaching its listener. None of this is wrong at runtime. The problem is readability: the meaning of each call lives in the reader's memory of Android's integer values.

The fix is to use the framework's named constants, View.VISIBLE, View.GONE and Gravity.START. Their values are exactly 0, 8 and 8388611, so the compiled behaviour does not change. To do this the file needs imports for android.view.View and android.view.Gravity. I am choosing the SDK constants rather than local named constants in DialogFactory. The SDK names are what every Android reader already recognises, and they match what other files in the project already use. For example, one screen already calls setVisibility(View.VISIBLE) on its error message next to literal 8s.

I am keeping this pass narrow. It covers the plain literal arguments, not every magic number in the file. The ternaries setVisibility(showTitle ? 0 : 8) and setVisibility(showImage ? 0 : 8) still read as numbers. So do requestWindowFeature(1) and setLayout(-1, -2). Those can be converted later in the same spirit. The gravity comment still mentions 8388611 and is now partly redundant, so it is worth rewording. No branch logic changes: the enableAction check, the imageUrl substring test and the listener wiring stay as they are.

The same cleanup applies across other files that toggle visibility with literals. These include the promotions dialog built on the shared confirm layout, the chat tooltip animation listener and the reset-password error block. They also include the lucky-numbers fragment's API 23 branch and both how-to-play pager listeners, which swap the next arrow for the done text. Files that lack it need the View import. Each of these edits maps 0 to View.VISIBLE and 8 to View.GONE and must keep which branch gets which value.

There is nothing new to test functionally, but a test should confirm nothing moved. For the dialogs that set them: the description is visible, the calrotro title image is gone, and the yes/no title is visible. When enableAction is set, the description's gravity equals Gravity.START. In the how-to-play pager, the done text shows and the arrow hides only on the final-page condition each listener already uses. A quick compile check also confirms that no import is missing.